The avatar picker's presenter interface is being renamed. The old loading and avatar-callback names no longer match what they mean. Saving an avatar should show a saving indicator. Upload results should hide it and report the new icon through the renamed tip callback. Otherwise the picker will not compile against the updated presenter.

Right now compressAvatar calls presenter.showLoading before it queues work on AsyncTask.SERIAL_EXECUTOR. The result handler calls presenter.dismissLoading in both the success branch (case 1) and the failure branch (case 2). On success it also hands the icon to presenter.onAvatarUploaded after saveIconToUserInfo. The presenter contract is moving to showSaving, hideSaving and onTipShown, and AvatarPicker2 is already switching its onAvatarChanged call to onTipShown. So this class has to follow, or it calls methods that no longer exist.

The change is a straight rename at each call site. The order of calls stays the same: hide the indicator, show the success toast, save the icon, then notify. Failure still hides the indicator before parsing the "code#text" message. I still need to check every presenter implementation and any other callers of the old names. A test should confirm that show and hide pair up on both outcomes, and that onTipShown receives the uploaded icon string.